The unfriend flow in FriendsCardPresenter subscribes to deleteFriend with an untyped observer and casts each emitted value to Boolean at runtime. A value that is not a Boolean would crash the screen. The result should be typed so the compiler checks it.

Right now unfriend subscribes with Observer<Any>, and onNext force-casts t to Boolean. If the emission is true, it calls view.back(). If it is false, the screen stays open. The cast exists only because the observer type is wider than it needs to be. It turns a type question into a possible ClassCastException at runtime, and the comment says so. The cleaner fix is to type the observer as Observer<Boolean> and drop the cast. I prefer this to guarding with an `is Boolean` check, which would quietly swallow odd values. That only compiles if repository.deleteFriend(...) emits Boolean. I still need to check its declared return type and change it there if it is looser.

The behaviour stays the same. onSubscribe shows the loader, onComplete hides it, true navigates back, false keeps the screen open. Nearby, the login and select-friends activities have similar redundant `this as View` casts that can go in the same pass, since `this` already implements the view interface. A test should check that emitting true calls view.back() and emitting false does not, with the loader toggled in both cases.